The medical financial responsibility pick list reads from a MedFinancialResponsibility table that the app schema no longer defines. It should read the options from the MedFinResp table instead, so clinicians see only the active choices, sorted by description.

Right now `SelectMedFinancialResponsibility` reads `id`, `description` and `active` from MedFinancialResponsibility. I am taking that table, along with the duplicate Physicians and AgentPatients definitions, out of the schema text, so those names are removed from the app's schema. The financial-responsibility data is meant to live in MedFinResp, with columns `MedFinRespID`, `Description` and `Active`. I should check that MedFinResp is defined in the schema text with exactly those columns. I point the select at MedFinResp and alias the columns back to `id`, `description` and `active`. That way `fillListFromCursor` and the `MedFinancialResponsibility` model keep reading the same cursor names, and I don't have to rename fields across the model.

In `getAll` I also spell the filter and sort as `Active` and `Description`, to match the real column names. SQLite probably treats identifiers case-insensitively, so this is mainly for consistency. A test should seed MedFinResp with a mix of 'Y' and non-'Y' rows. It should then check that `getAll` returns only the active rows, in description order, with `id` taken from `MedFinRespID`.